Tab clicks reach the current video list only when the already-selected channel is clicked again, and they arrive as a "refresh completed" event. A click on a different channel is dropped. The list page should hear about every channel tab click, including whether it was a reselection, through callback names that say what happened.

Today TabCategoryFragment compares lastTag with tag and calls mPagerAdapter.setTabSelected with the result. setTabSelected acts only on true, calling refreshCurrentList, which fires onRefreshCompleted on the current VideoListScrollCallback. So a click on another tab never reaches the fragment, and a reselection looks like the end of a refresh. The names onVisibilityChanged and onRefreshCompleted no longer match how they are used. I'll rename the interface methods to onChannelSelected(boolean) and onPageHidden. setCurrentListVisible will forward to onChannelSelected, and the fragment will call it with true on reselection and false otherwise. That makes setTabSelected unnecessary, so I drop it rather than keep a second wrapper.

refreshCurrentList stays but now forwards to onPageHidden. Its callers and whether that pairing fits still need a look. Every VideoListScrollCallback implementer must be updated to the new method names. A test should confirm that reselecting a tab delivers onChannelSelected(true), switching tabs delivers false, and a null or non-callback current fragment is ignored.